Several cowin screens import `app.base.AppBridge` under the alias `IAmCommon`, so every application cast reads as a name that exists nowhere else. Readers have to hunt down the alias to learn what the cast means. Use the real interface name everywhere so the code is easier to read and search.

Today this activity imports `AppBridge` as `IAmCommon`. It casts `application` to that alias to read "certificateTransfer" through `getValue` with a "" default. A missing value becomes "", Gson turns that into null, and the share banner stays hidden. The alias is the whole problem: it hides the real type, so a search for `AppBridge` misses these call sites. The fix is to drop the alias and cast to `AppBridge` directly. The other way out would be to rename the interface to match the alias, but that would spread a misleading name instead of removing it.

The same alias sits in the other cowin activities and fragments that call `getValue` and `navigateTo`, so they all change together. I probably need a project-wide search to catch any remaining `IAmCommon` references. Behaviour does not change: keys, defaults, casts and null fallbacks stay as they are. A build that compiles, together with the existing screen tests, is enough to pin this down.